The search history row's delete control is an ImageView, but its holder field is named deleteTv, as if it were a TextView. Give it a name that matches its type, in line with the naming cleanup going on elsewhere in the code, so readers are not misled.

SearchHistoryAdapter.MyHolder binds R.id.item_delete_iv to a public ImageView field called deleteTv. bindData puts the delete click listener on it. The "Tv" suffix suggests a TextView, which is wrong and confusing next to titleTv, the real TextView. I want to rename the field to deleteIv so its suffix matches its type, the same way the MineFragment fields are getting Tv suffixes.

A ButterKnife field rename is not only a change in the adapter. The view-binding class, SearchHistoryAdapter$MyHolder_ViewBinding, assigns target.deleteTv in its constructor and clears it in unbind(). It also passes "field 'deleteTv'" as the description in the findRequiredViewAsType error message. All three have to become deleteIv, or the build breaks and the error message names a field that no longer exists. The view id and the ImageView type stay the same, so behaviour does not change. Since the field is public, other code may read it, and I still need to check for that. A test only needs to confirm that the holder binds and that tapping the delete icon still reaches onDeleteClick.